The more-options bottom sheet works out where to send a choice by repeating the same fallback in three places. It uses the listener passed to the constructor, or, when the sheet has been recreated, its host activity. These copies could drift apart, so that one option reaches a different receiver than the others. The goal is one definition of the receiver, shared by every callback, with no change in behaviour.

In BottomSheetMoreOptionsFragment, three callbacks each evaluate `mListener ?: activity as? OnOptionSelected` inline: the sensitivity spinner, the save-to-sent switch and the read-receipt switch. The expression is right. A sheet recreated after process restore comes back without its constructor listener, so it falls back to the host activity. The problem is only the repetition, which invites one branch to change while the others stay as they are. I'll add a private computed property that holds that expression and have each callback use it. It has to be a getter and not an initialised val, because `activity` can change over the fragment's lifetime. A value captured once at construction would probably be null and would go stale.

The spinner's placeholder check against `R.string.please_select` stays as it is. Only the receiver lookup moves. OptionsSheet gets the same treatment, but its property is not private, because its SpinnerSelectionListener sits outside the fragment and reads `sheet.reportTo`. Tests should cover two cases. With a listener given, each of the three callbacks reaches it. With no listener and a host activity that implements OnOptionSelected, each reaches the activity. Selecting the placeholder should still report nothing.